Two things are wrong with content objects from a DIDL listing. A date ending in Z should be read as UTC, not as plain local time. A content object rebuilt from its saved bookmark alone reports no rating until something else loads its metadata. Both need fixing, and the tests should state and check the intended behaviour.

I want the test that covers dates and playability to match the intended rules. The old comment says a trailing Z is read like the plain form. That is the behaviour I am fixing: the first date parser should treat Z as UTC. The expected values for the zulu and local rows stay equal because the test assumes the host running it is in UTC, as the comment now says. If the test ever runs in another zone, the two rows would probably differ, and the comment has to say that clearly.

The larger gap is lazy loading. An object built from the server, a null second argument and a bookmark holds only the bookmark. getContentRating and getBroadcast return their fields as they are, so the rating stays at its default until some other getter parses the resource metadata. Other getters probably parse first already. Rather than requiring callers to warm the object up, I have both getters parse first. To pin this down, I take the sixth listed item, rebuild it from its bookmark with no other state, and check that the very first call returns the mapped rating. The item carries 13, which the test expects to read as the age 16.